Pictures saved from the camera to the phone's pictures sometimes get the wrong name. The downloaded file can carry the SDK's cache name, such as "4IMG_0003.JPG", and that name is used as-is for the gallery copy. Users then see a stray prefix, and the name no longer matches the picture on the camera. A saved picture should keep its own camera name, with the downloaded file's extension, whether it comes from the queue or from a fresh download, and whether it was resized or not.

Today savePicture takes only the context and the downloaded File. It takes the file's name, derives the extension and MIME type from it, and uses that name for the MediaStore entry. When the file sits in the SDK cache, its name can be something like "4IMG_0003.JPG", so the gallery copy inherits the prefix. Both callers, the queued ImageItem path and the freshly downloaded path, go through savePicture, so both show the problem.

The name the app means a picture to have probably comes from ImageFileHelper.getFileNameBase, which works from the CameraItem rather than the file. So I pass the CameraItem into savePicture. The queued path takes it from the ImageItem's source field, and the download path passes its item. I build the name from that base plus the suffix of the downloaded file, starting at its last '.' or empty when there is none. I keep the file's extension rather than inventing one, because the MIME type and the video check still depend on it. Stripping a leading digit from the cache name would be guesswork about the SDK's naming. Going from the item is exact.

Edge case: a file with no dot gets the bare base name and an empty extension, as before. The save test needs to change too. It currently finds "IMG_" anywhere in the saved name. It should instead assert that each saved name starts with "IMG_", and take the first eight characters plus ".JPG" as the image key, so that a prefixed name fails the test.